The QR code mapper reads a token's issue and expiry dates by reaching into the JWT object's internal fields through unclear names (`jwt.k.b`, `jwt.k.a`). This is hard to read and easy to mix up. The dates should come through the JWT's own readable accessors, with mapping behaviour left unchanged.

Both mapping functions in QrCodeMapperKt build a JWT from `qrCodeResponse.getToken()`. They then take dates from the nested fields `jwt.k.b` and `jwt.k.a`. From how they are used, `b` is the issued-at date, which becomes the QrCode start time, and `a` is the expiry date, which becomes the end time in the first function. Nothing in the name says which is which, and these fields are internal to the payload, so any change to the JWT class could break this silently. I'll use `jwt.getIssuedAt()` and `jwt.getExpiresAt()` instead. They state the meaning plainly and go through the class's public surface.

Behaviour should stay the same. The `ShiftUiKt.requireNotNull` checks stay, so a token missing a claim that a function reads (issued-at in both, expiry in the first) still fails. The second function still uses `System.currentTimeMillis()` plus `i * 60000` for expiry. A test should pin that a token with known iat/exp claims maps to matching millisecond start and end times. I'll also check that the accessors return the same fields that `k.b` and `k.a` did.